When looking up a bank name fails, the bank info screen currently wipes out the whole bank info instead of just showing an empty bank name. Separately, reading the bundled bank_name.json asset leaves its reader open. Failures should only clear the name, and the asset reader should always close.

In the failure callback of the bank-name lookup, onFailure sets bankInfo to null. That lookup only concerns the name, so a failed request discards bank info the user already has, and observers of bankInfo probably react as if nothing exists at all. The narrower outcome is to set bankName to an empty string, which leaves bankInfo alone and gives the UI a blank name to show. An empty string rather than null likely spares observers a null check, though their handling of "" still needs a look.

In the asset loader, a BufferedReader wraps the InputStream from bank_name.json and is never closed, so the stream leaks, and it leaks on an IOException from readLine too. A try-with-resources around the reader closes it and the underlying stream on every path. The loop and the "\r\n" appending stay as they are. A test should pin down that a failed lookup leaves bankInfo untouched and sets bankName to "".